Several names in the Sudoku code describe something other than what the code does, and that keeps misleading anyone who reads it. In the game activity, the field holding the "isng" extra is called as if it were a yes/no "new game" flag. In fact it carries a mode code from "0" to "3" that decides whether to resume a game, start a challenge, or build from a given puzzle. The board call made for each cell says it resets colours, but it only registers the cell with its row, column and box groups. These should be renamed so the names match the behaviour, with no change in how the game works.

Today the activity stores the "isng" extra in a field named isNewGame, and when there are no extras it sets that field to "0". The code then compares the value against "2" to start a challenge, against "0" or "1" to build a normal board via loadBoard, and against "3" to call startFromPuzzle. So the value is a mode selector, not a boolean question, and the name invites mistakes such as treating "1" as "new" and everything else as "resume". While building cells, both board-building paths call sudokuBoard.resetCellColors(cellNum, i, j), yet that SudokuBoard method only adds the cell to three CellHighlighter groups and touches no colours. A reader hunting for colour-reset logic lands in the wrong place.

I'll rename the field to gameMode and the method to addCellToGroups. The string comparisons, the "isng" extra key and the "0" fallback stay exactly as they are. Changing the extra key or switching to integers or an enum is tempting, but other code passes "isng" (the reset dialog, for one), so that would grow a pure rename into a protocol change. The SudokuBoard rename has to land together with both call sites in the activity or the build breaks. The neighbouring renames also go into the same cleanup pass: flashRow/flashColumn, the ad unit ID names in GameStrings and AdManager, and parameter names like gamePref in SudokuDialogs. The order constraint noted on addCellToGroups, that ensureGroups must run first, is unchanged.

Because behaviour should be identical, the test worth having checks routing. Launching the activity with no extras, and with "isng" set to "1", should resume or load through loadBoard. A "2" should start a challenge and a "3" should start from the supplied puzzle. After the board is built, each cell should belong to its row, column and box groups.